In the song list, a recycled row can show the wrong song's duration. Rows of songs that have not been measured yet keep the previous song's time, and a background measurement that finishes late writes its time into whatever song the row now holds. Each row should only ever show its own song's duration.

Right now, onBindViewHolder starts a DurationLoader thread whenever a song's duration is zero. That thread holds on to the timeView, and its posted runnable later sets the text without checking anything. Because RecyclerView reuses views, the row can be bound to a different song before the measurement finishes, and the stale result then overwrites it. On top of that, an unmeasured bind leaves the old text in place, so a recycled row shows the previous song's time until a result arrives.

I'll tag timeView with the song on every bind. When the song is unmeasured I'll clear the text. DurationLoader's posted runnable will write only if the view's tag is still that exact song, compared by identity. I could cancel the threads instead, but that needs extra bookkeeping, and the comment already accepts that repeated binds start repeated threads. A test should bind a measured song and then an unmeasured one to the same holder and expect an empty time. It should then rebind the measured song, wait for the loader to fill in the unmeasured song's duration, and check that the row still reads "1:05".